Device pairing in the BLE provisioning flow still passes the target characteristic as a plain string. A typo or an unrelated string would compile and only fail at runtime on the device. The pairing path should accept only recognised provisioning characteristics, consistent with the transport layer.

Right now `RemoteDevicePairingDataSource.sendDevicePairingData` takes `characteristic: String` and hands it, along with the payload, to `payloadTransporter.sendProvisionData`. It then unwraps the returned `Result` with `getOrThrow`. Because the parameter is a raw string, nothing at compile time ties it to the characteristics the provisioning transport actually defines. I want the parameter typed as `ProvisionCharacteristic`, the type from the transport package that sits next to the `ProvisionCharacteristics` import already used here. That lets the compiler reject arbitrary strings. Converting or validating strings inside this data source would only move the failure to runtime and duplicate the transport's knowledge.

The error path should stay as it is, with a failed transport `Result` still rethrown through `getOrThrow`. Callers of `sendDevicePairingData` in this class need a look to make sure they pass characteristic values and not strings. `BleProvisionTransport.sendProvisionData` probably has to take the same type as well. A test should confirm that pairing data reaches the transport with the expected characteristic and that transport failures still surface as exceptions.